The remote achievement data source is out of step with the session and command APIs it calls. The parameter names it passes to the session invoke call and to Command no longer match, and the consume-progress payload still uses the old name for the user's origin field. Every achievement request (progress listing, achievement queries, progress consumption) should build against the current APIs and send the field names the backend now expects. Behaviour should stay otherwise unchanged.

Each method in RemoteAchievementDataSource calls sessionManager.invoke with a Command, a named flag set to false and the expected reply class. It then casts event.data to that class inside a TypedEvent. The flag is currently passed as withAuth and the Command payload as args. ConsumeAchievementProgressData is built with context = "Elo". The session invoke now names its flag persist and Command names its payload data. Because these are named arguments, the old names stop compiling. I also rename the consume payload field to userSource, matching the userSource field on the new AchievementMetricsQuery. It is probably the name the backend now reads. The value stays "Elo". All of this is a rename, not a redesign. The casts, the reply types and the query construction stay as they are.

One point needs care. withAuth = false becomes persist = false, but the two names do not obviously mean the same thing, so I still need to check what persist controls in the session manager before I assume that false is still right at every call site. I keep the flag named and leave the reply class positional in third place, which Kotlin allows because the named flag sits in its own position. Any other callers of invoke or Command elsewhere need the same renames. A test should confirm that each call sends its payload under data with persist false, and that the consume request serializes userSource rather than context.